In the JVM launch setup, the local variable that holds the result of `prepararArquivosDoJogo(ctx)` is named `mundoDoJogo` ("game world"), but it is a folder of prepared game files that the shader directory is resolved under. Rename it so the code says what it holds and readers aren't misled.

In the JVM launch setup I call `prepararArquivosDoJogo(ctx)` and keep the result in `mundoDoJogo`. The comment above it explains that the game files are prepared even when mainClass is not the game, because `sc.shaders.dir` points into this folder. Later the value is used as the parent of `File(..., "gfx/shaders")` to build that property. So it is a directory of prepared files, not a "world", and the current name suggests something about save data that it probably isn't. I'll rename it to `pastaJogo`.

This is a pure rename of a local variable. The only places I can find it used are the assignment and the shaders property, and both get updated. Nothing about behavior changes: the same function is called at the same point, and the same path is built. I won't rename `prepararArquivosDoJogo` itself or widen the scope. Existing tests that check the `-Dsc.shaders.dir` option value should still pass unchanged. No new test is needed beyond confirming the build compiles.